The deep-link sharing helper has single-letter names: a class called s with methods d, h and n. Call sites across colour, product, visualization, camera and AR screens can't be read without opening the helper. Give the class and its methods descriptive names so each share call and visibility check says what it does. Behaviour must not change.

Sharing today goes through com.facebook.appevents.iap.s. Its d(context, type) returns true when deep links and deep-link sharing are on and the market has a share URL for that type. It returns false for a null context or an unknown type. Its h(activity, id, name, type) builds the share message and does nothing when d is false. Its n(activity) handles the case where sharing is not allowed. The type is 0 for colours, 1 for products and 2 for visualizations. None of this is readable from a call like s.h(activity, …, 1). I will rename the class to DeepLinkShare, d to isShareEnabled, h to share and n to showShareNotAllowed. The package stays as it is, so no imports move. It is a plain rename with no wrapper left behind, which keeps one name per operation.

Every caller has to be updated in the same change or the build breaks. That means this fragment's three share calls in MyIdeaDetailFragment and the Java listeners. It also means the adapter, observer and detail fragment visibility checks, the bottom sheets, and CameraFragment and ArFragment. The arguments and type codes stay the same. The empty-list index in the visualization branch is out of scope. A test should check that isShareEnabled still returns false for a null context and for type 3.